The generated-style view binding classes are hard to read and maintain because the interface they implement and the helper they call to find child views have unclear names, cw9 and hw9.a, and some bindings use a different pair entirely (LayoutBinding and ChildViews.findById) for the same job. Anyone tracing how a layout is bound has to work out what these names mean every time. Every binding, including the routine time trigger fragment, should use one consistent, self-describing name for the binding contract and the child-lookup helper. Binding behaviour must not change.

Today this binding class implements cw9 and, inside its bind method, fetches each of its twenty required children with hw9.a(rootView, id). Every result is checked for null and a null breaks out of the missingId block. Most results are cast to their declared types: TextView, SwitchView, DaysOfWeekView, ConstraintLayout and Group. The dividers are kept as plain View with no cast. Nothing is wrong with that logic. The trouble is the names. cw9 and hw9.a say nothing about what they are, and other bindings in the project do the same thing through LayoutBinding and ChildViews.findById. A reader cannot tell that these are one contract and one lookup.

I want one vocabulary across all bindings. The interface becomes ViewBinding and the lookup becomes ViewBindings.findChildViewById, both still in the unnamed package. Those names say plainly what each piece is: a binding over a view tree, and a search for a child view by id under a root. I considered leaving cw9 and hw9 in place and adding wrappers or aliases with readable names. That would give two names for the same contract, and the unclear ones would keep spreading into new bindings. A straight rename at every call site is more churn, but it leaves nothing ambiguous behind.

In this file the work is mechanical. I swap the two imports, change the implements clause, and replace each hw9.a call with ViewBindings.findChildViewById, keeping the argument order and each cast exactly as it is. The order of lookups stays the same, and the id variable is still assigned before each lookup, so the missing-view path still reports the first id that is absent. The class comment about the base* views needing distinct ids stays accurate, and so do the inline comments about casts and Group.

The edge cases are the ones the comments already describe, and the rename must not disturb them. If a SwitchView or DaysOfWeekView id points at a plain widget, the cast still throws ClassCastException before the null check is reached. Dividers accept any view type because they are not cast. The Group helper has no children, but its id is still required. Longer lines from the new method name are only cosmetic. I need to be sure the renamed helper keeps the same semantics as hw9.a: returning null when the id is absent rather than throwing. Otherwise the break missingId paths change meaning.

Beyond this file, ViewBinding and ViewBindings have to exist under those names, presumably by renaming cw9 and hw9 and their method. Every other binding has to move over too, including ListItemServiceRequestNoteBinding, FormAboutBinding and FormFieldDateBinding, which used cw9 and hw9, and FragmentCalendarEventDetailsBinding, which used LayoutBinding and ChildViews. Any code elsewhere that refers to cw9 as a type, for example fragments holding a binding field, probably needs updating as well. A project-wide search for cw9, hw9, LayoutBinding and ChildViews should come back empty afterwards.

The rename should not change what tests observe. A test should inflate fragment_sollarix_routine_time_trigger and confirm that bind returns an instance whose fields are all non-null. It should also check that the instance is a ViewBinding. A second case should remove one required id, for example dateGroup, and confirm that the missing-view failure names that id. A third should check that a wrong view type under a cast id still fails with ClassCastException. Compiling the whole project is the broader check that no reference to the old names remains.